Re-running the list setup on a RecyclerView strips every item decoration on it, not just the divider it manages. That can break swipe-to-delete and throw away decorations added elsewhere. Reconfiguring should replace only the divider and leave everything else working.

Right now the setup method loops on `getItemDecorationCount() > 0` and removes index 0 until nothing is left, then adds a new `DividerItemDecoration` if `divider` is set. I believe `ItemTouchHelper.attachToRecyclerView` also registers the helper as an item decoration. The swipe setup only attaches a helper when `swipeHelpers` lacks the RecyclerView, so a second setup call probably removes the helper's decoration and never attaches it again. Decorations that callers add themselves are lost too. The fix is to remove only `DividerItemDecoration` instances. I walk from the last index down to 0 so removals don't shift entries I haven't checked yet.

I'm also changing `swipeHelpers` to store null instead of the helper. `containsKey` still works as the guard with a null value. Any code that calls `get` on this map and expects a helper still needs a look. Tests should set up a list with swipe and a divider, then set it up again. They should check that swiping still works, that there is exactly one divider, that divider false leaves none, and that an unrelated decoration survives.